Reconnecting a live chat no longer builds. ReconnectJob reloads the session history through ChatHistoryLoader with a call the loader no longer supports, so the module fails to compile. Reconnection needs to fetch and restore chat history the same way session start already does.

In ReconnectJob, once speech playback is flagged on, the code reads session_id and user_id from the session store. It then builds a ChatHistoryLoader on the processor's dispatcher and calls run() on it to get historyItems. The loader has been reworked. It now takes userId, the extras bundle, sessionId, intId and the processor in that order, and everything except the processor is nullable. The constructor call here already passes arguments in that order. What breaks is the entry point: SessionInitializer now calls the loader through load(), not invoke(), so run() is probably no longer the method to use. I'll switch this one call to load() so both call sites use the same loading method, rather than adding a run() alias back onto the loader.

The null check on the result stays the same. A failed or non-200 response returns null, so when the reload fails the chat and history lists are left as they were. It's worth checking that no other caller still uses run(). A test should pin down two things: a successful load replaces both the chat and history lists, and a null result leaves them untouched.